The lambda that caches the cities and countries lists and forwards lookup results updates the MainViewModel LiveData fields through short, unclear method names. These should use the readable standard LiveData API, so the code is clear and updates arrive correctly whichever thread runs it.

Today each branch of the lambda writes to a MainViewModel field (citiesLive, countriesLive or resultLive) through a one-letter method, k. Nobody reading it can tell whether that delivers synchronously or schedules on the main thread. The cities and countries branches first store the list as JSON in shared preferences with apply(). The default branch forwards the response of a SuccessResult. I am switching all three calls to postValue. This lambda probably handles results from background work, and setValue would fail if it were called off the main thread. postValue works from any thread, which fits the existing comment's caveat about asynchronous timing.

The trade-offs are these. Observers now get the value on a later main-thread pass. Several posts before that dispatch collapse into the last one. A getValue() read straight after the post may still return the old value. Callers such as the passenger screen that read citiesLive.getValue() probably still need a look. The preferences write stays the same.

A test should invoke each branch with an instant task executor and check that the observers of citiesLive, countriesLive and resultLive receive the expected list or response.